The test suite repeats the same setup code across classes. Examples are reflection on MainActivity's api field, building the vault-cache path, registering a fresh user, and filling in the login form. This makes tests noisy and fragile when any of those details change. Consolidate these into shared test helpers.

In StartTest, the error-state test reaches into MainActivity by reflection. It takes the private api field, makes it accessible, and swaps in an ApiClient pointed at base() + "/nowhere". It then sets the field back to the original client before retrying. AuthTest does the same reflection dance for its unreachable-server test. The vault-cache path is spelled out by hand in UploadTest, DownloadTest and EditTest. The register-a-new-user pair and the login form filling are also repeated in AuthTest and UploadTest. If the field name or cache directory ever changes, every copy has to be found.

I'll put useApi, cacheDir, registered and submit into the shared Vault helper that the tests already call into. Each call site then becomes one line. The behaviour stays identical: reflection still targets the "api" field and sets it on the given activity. In StartTest, both the swap to the broken client and the restore go through useApi. UploadTest's private pick is renamed pickInPicker, probably to keep it clearly distinct from the shared helpers. The tests should pass unchanged. StartTest must still show "暂时加载不出来", "接口不存在" and "重新加载", and then recover after the client is restored.